The third argument of SessionListener.onFrame is named frameInd, which reads like a frame index. It is really the frame's byte length, and the no-op listener passes it to skip. That name invites implementers to misuse it. Rename it so its meaning is clear, and make the NOOP comment say plainly that the whole frame is consumed.

The NOOP listener hands frameInd straight to chunk.skip. Its comment has to explain that the value is the count given to skip. So the parameter already carries the number of bytes in the frame, not an index. The name is what misleads, and a listener written from the name alone would probably treat it as a position. I am renaming it to byteCount in both the interface declaration and the NOOP override. I am also rewriting the comment so it says byteCount is the frame's length and that the whole frame is consumed before accepting.

The signature's types and order stay the same, and Java parameter names don't affect binary compatibility. Existing implementers keep compiling. Their own parameter names and any docs still need a look so the wording matches. Other implementations of SessionListener should be checked for index-like use of the value. A test should confirm that NOOP.onFrame advances the ByteSink by exactly byteCount bytes and returns true.